Three problems in player targeting and skill use need fixing. Cycling to the next target sometimes picks the wrong player or gets out of step with the stored cursor. A skill that is blocked in the current path mode shows the "blocked" notice but still goes on to be used. The auto-assist slot check can crash when a slot's skill id has no matching item entry. All three should behave correctly.

In the target-cycling loop, each iteration runs idx from 0 to count, and the candidate is probably read at an offset from targetIndex. When a better candidate is found, the loop assigns targetIndex = idx right away. That changes the offset for every later iteration. It also stores a loop counter rather than the real position in the list. My fix is to keep the winner in a separate bestIndex, computed as (idx + targetIndex) % count. I only write targetIndex after the loop, inside the best != null branch. That keeps the cursor fixed while the loop scans. If no candidate qualifies, targetIndex is never touched, which is also what happens now.

In the skill-use check, when MapRegion.pathMode and skill.targetKind do not match, the code sets the skillBlockedMessage title and then falls through to the MP check and onward. That case needs to return false, like the not-enough-MP branch probably does.

In the assist logic, the condition reads skill.targetKind != 2 before it checks skill != null. A failed ItemEntry.findById therefore throws instead of skipping the slot. I swap the order so the null test runs first, and leave the rest of the condition as it is.

Tests should cover three things. Cycling from a non-zero targetIndex should land on the expected player. A blocked skill should return false without spending mana. An unknown skillId in a slot should be skipped without an exception.